The ledger report screen and its neighbouring screens call the navigation drawer through methods with unclear one-letter names. They talk to the database through a class whose name suggests it only handles invoices, yet it also serves customers, fields and ledger queries. They also turn Persian dates into numbers through two separate converter calls that are meant to produce the same kind of value. This makes the code hard to read and risks picked dates and search bounds disagreeing. The screens should use the standard, readable drawer calls, a general-purpose database connector and one date-to-number conversion. Drawer, navigation and report behaviour should stay as it is.

Today the ledger report activity keeps its database connection in a field typed as InvoiceDatabase and builds it in its setup code next to the drawer menu and the PersianDateUtils instance. The menu button toggles the drawer with drawerLayout.f(Gravity.RIGHT) as the "is open" check, b() to close and e(Gravity.RIGHT) to open. Every drawer item starts its activity and then calls b(). Anyone reading this has to guess what those letters mean. The same pattern appears in Register_New_Document, Edit_Resived_Amount and Custome_Field_Manager, so this is a project-wide cleanup, not a fix in one screen.

For the drawer I plan to use the DrawerLayout's own named methods: isDrawerOpen(Gravity.RIGHT), closeDrawers() and openDrawer(Gravity.RIGHT). The toggle logic keeps its shape. If the right drawer is open it closes, otherwise it opens. Each navigation item still starts its target activity before closing the drawer. I am not changing which activities the items open. I am also not changing the order of statements in the exit handler.

For the database, I am renaming the connector type to DatabaseHelper. The class clearly serves more than invoices, since Custome_Field_Manager holds one for fields and this screen uses it for customer and ledger data. Only the field type and the constructor call change here. Both still take the activity as context. I probably need to rename the class itself, and every other screen that constructs it must move over together. Any screen I miss will fail to compile, so the build will point out the rest.

The date handling is the part that needs the most care. When a date is picked, the screen builds its day serial with dateConverter.toDayNumber(year, monthOfYear+1, dayOfMonth). The search dialog builds fromSearchDate and toSearchDate with dateConverter.toSearchDate. Register_New_Document also uses toDayNumber and then toDateText to turn the number back into display text. Having two names for what should be one encoding invites drift between stored serials and search bounds. So I want a single toDateNumber in PersianDateUtils, and formatDate for the reverse step. Before merging them I need to confirm in PersianDateUtils that toDayNumber and toSearchDate really produce the same encoding. If they differ, existing stored values or the ledger range query would need a closer look before I treat them as one.

The month argument is an edge case. The picker callback passes monthOfYear+1 because the picker's month is zero-based. The search path passes fromMonth and toMonth straight through. I need to check where those are filled in and make sure they are already one-based. Otherwise, unifying on one function would shift search bounds by a month. Dates where the month or day has a single digit also matter. The combined function must keep whatever padding the old ones used, so that numeric comparisons order correctly across month boundaries.

A test should pin down a few things. First, toDateNumber gives the same value the old search path gave for a range of dates, including the first and last day of a month and of a year. Second, formatDate(toDateNumber(...) as text) gives back the same display date. Third, a ledger search whose bounds equal a document's date still includes that document. For the drawer, an instrumentation check should confirm that the menu button opens the right drawer, a second press closes it, and picking an item opens the expected activity with the drawer closed.